In the comment window, two things go wrong with replies to a top comment. A new reply to a top comment ends up in the wrong place in that comment's reply list. Deleting a top comment also lowers the "N 条评论" total by too little when only some of its replies have been loaded. The total should drop by the comment plus all of its replies, and new replies should appear at the top of the list.

When a user replies straight to a top comment, the code passes `position` to `onCommentCallback` along with the comment's reply `adapter`. That `position` is the top comment's index in the outer `commonAdapter`, not an index inside the reply adapter. The new reply is therefore inserted at an unrelated offset, which may even be out of range. Passing 0 puts it at the head of that comment's own reply list, and that is what the existing comment about insertion intends.

On delete, the count drops by `adapter.getItemCount() + 1`. The reply adapter probably holds only the replies loaded so far, so a comment with many unloaded replies undercounts. I will read `getReviewReplyNumber()` from the bean. It is a nullable string, so I treat null as 0 and parse it otherwise. Then I subtract the larger of that and the loaded count, plus one for the comment itself. Taking the max covers the case where local replies have been added but the server number is stale. A non-numeric string would make `Integer.parseInt` throw, which still needs a look. The reply-delete comment should say "its replies" rather than "loaded replies". Tests should check that the total after deleting a partly loaded comment equals the old total minus the reply number minus one, and that a new direct reply lands at index 0.